Leaving the code-login screen while the resend countdown is running or a dialog is open can leave the timer ticking and dialogs attached to a dead window. The screen should clean these up when it closes. Also, a phone number typed with stray spaces should still get a code after the block puzzle.

Right now onDestroy only calls super.onDestroy() and then nulls blockPuzzleDialog, so later clicks skip showing a dialog tied to a destroyed window. It never stops countDisposable. So if the user backs out mid-countdown, the subscription probably keeps running and touching views of a finished activity. Neither `dialogs` nor `blockPuzzleDialog` is dismissed if still showing, which typically leaks the window. I'll dispose countDisposable when it is non-null and not already disposed. I'll dismiss each dialog only when it is non-null and isShowing(). All of this goes before super.onDestroy() and before the existing nulling, which stays as is.

Separately, the puzzle callback in onResultsClick reads etPhone again and passes it raw to presenter.sendCode. Leading or trailing spaces then reach the request, so I'll trim it there. Other places that read etPhone still need a check for the same trim. A test should destroy the activity mid-countdown with a dialog showing and confirm nothing fires afterward. It should also check that a padded number is sent trimmed.